The section list test that scrolls through pages until the error row appears is fragile. It reads the last row before the list has necessarily moved there, and it waits on a condition that is always true, so it may loop or check stale rows. It should reliably reach the failing page's retry row.

Right now the loop computes `last` up front and again at the end of each pass. It then keeps calling `rowAt(last)` and `waitUntil(() -> true)`. That wait returns at once and never lets the list lay out or page in data. The loop exits only when the last adapter position has the `item_network_state` view type and its `retryLoadingButton` is VISIBLE. Nothing in the loop really waits for the next page fetch to finish, so the test depends on how `rowAt` happens to drive scrolling and loading. It can spin or read a holder that is out of date.

I want to fold the scroll and the check into one `waitUntil` predicate. On each poll it takes the current end position and calls `scrollToPosition` on it. It gets the holder with `findViewHolderForAdapterPosition`, and it returns true only when that holder exists, is a network-state row, and shows the retry button. A null holder matters here because the row may not be laid out yet. After that, `last` is recomputed from the final item count, and the existing checks stay: 20 titles and the "not found" message.